The profile screen has several rough edges. If the database read fails while I submit a referral code, nothing happens: no message appears and the submit button stays disabled. If I enter my own username or an unknown code, an error appears, but the flow can still carry on as though the code were valid. The username filter can copy text styling from the wrong range of the input. When I upload a profile picture, the loading spinner does not show up properly and can stay visible after the upload finishes. Each of these should behave sensibly.

In `ProfileActivity` the username `InputFilter` rebuilds the accepted characters into `sb` and copies spans with `TextUtils.copySpansFrom(source, start, sb.length, ...)`. The third argument is the end offset in `source`, not a length. Whenever `start` is non-zero, that range is wrong: it can even end before it begins. The end should be `start + sb.length`. The same off-by-start mistake probably exists in the other activities' filters, so I'll fix it there too.

The referral submit reads `users/<uid>` with `addListenerForSingleValueEvent`, but `onCancelled` is empty. When the read fails, `updateReferBtn` stays disabled with its busy label. I'll show the generic `somethingWrongTryAgain` notice, then re-enable the button and restore its `submitBtn` text inside `runOnUiThread`. That matches how a failed submit is probably handled elsewhere. In `onDataChange`, the branch that reports `invalidCodeUsernameTxt` shows the error but never clears `valid`. Later code that checks `valid` can therefore go on and record a referral. Setting `valid = false` there closes that gap. A test should enter the user's own username, then an unknown code, and confirm that `referBy` stays unset. It should also check that a real username still credits the referrer afterwards.

For the photo upload, `spinner` is toggled invisible, but it probably never gets added to the view tree, so it never appears. I'll attach it with `addContentView` using centred `FrameLayout.LayoutParams` just before `continueWithTask`. Once attached, it needs hiding on every outcome, not only when the upload task fails. So I'll set it to `INVISIBLE` at the top of the completion listener, which also covers a failed `downloadUrl`. This adds `Gravity`, `ViewGroup` and `FrameLayout` imports. I'll still need to check that the spinner isn't attached twice on a repeat upload.